Deleting a checked translation record from the history menu leaves things in a bad state. After the user confirms the deletion, the history dialog stays open in edit mode and the menu is still up. The record the menu acts on should be removed from the store, and the history should close out of edit mode with its menu, just as tapping its close button does.

Today the menu's delete confirmation in TranslateActivity loops over translationHistoryDialog.checkedItems, deletes each one through translateHistoryViewModel.deleteBean, and then calls removeChecked. That leaves the dialog showing and still in edit mode. The full close sequence lives only inside the startImage click listener: dismiss, set editMode false, push that to the adapter with setSelectionMode, hide the spacer, clear the selection, and run mCloseClickListener last. I'll lift that sequence into a public closeDialog(), have startImage call it, and call it from the activity after the delete. That way the close path isn't duplicated and the close listener keeps running last. I'll also expose selectedBean(), which returns the first checked item, the one handed to onShowLDialog, so the activity deletes the record the menu actually refers to. first() throws if nothing is checked, so the confirmation can probably only be reached with a selection. That is worth confirming.

The test should record two records, open edit mode, check the newest row, and delete it from the menu. After confirming in the Tips2Dialog, only "Alpha one" should remain in the store. The history should no longer be showing and should not be in edit mode, and the menu should be closed.